The view binding classes, including ActivityDeleteServiceBinding, find their child views through a project-local `views.ViewFinder` helper and a nonstandard `R.ViewIds` id table. They should use the standard AndroidX ViewBinding lookup and the normal `R.id` resource ids that the rest of the Android toolchain expects. The bindings should keep working as they do now: the same seven views, checked in the same order, with the same failure reporting of the first missing id. This matters because the custom pieces tie the bindings to project-specific code for no clear benefit.

Right now `bind` in ActivityDeleteServiceBinding walks a labelled block, `missingId`. For each of cancel, close, delete, description, image, serviceName and title, it sets `id` from `R.ViewIds`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that is missing, for the single throw after the block. Lookup and id source are the only things that are unusual. The control flow is fine and I want to keep it exactly.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x`. `findChildViewById` is generic, so the typed assignments (MaterialButton, ImageButton, TextView, ImageView) still compile without casts, just as they do today. I am not touching the block structure, the null checks or the field order, so the first-missing-id behaviour stays the same. I could hand-write `rootView.findViewById`, but using the library helper matches what the standard binding code does and keeps these files uniform.

The same replacement is needed in the sibling bindings: dispose-service, export-backup and setup-result, along with any others still importing `views.ViewFinder`. FragmentSetupResultBinding already uses `R.id` and explicit casts, so only its call sites change there. After that, I still need to check whether `ViewFinder` and `R.ViewIds` have any remaining users before anyone deletes them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view throws a message naming that id's resource name.